In the exam question screen, when a question has no example in either the course entry or the question entry, the collocation and example list still show the previous question's data. That stale content misleads the user. Such questions should show no collocation and no examples.

Right now ExamQuestionViewModel picks wordEntity from courseEntity's first example, or else questionEntity's first example. It only posts to collocation and exampleList inside a let block on that value. When both sources are missing or empty, wordEntity is null and nothing is posted. The LiveData keeps whatever the last question set, and the comment even says as much. Since this ViewModel is probably reused across questions, the leftover collocation and examples appear under a question they don't belong to.

The smallest fix is an elvis fallback on the let that posts null to both collocation and exampleList. I'd rather not reset them at the top of the method and then post again, because that would briefly flash an empty state even for questions that do have examples. The comment needs updating to say the values are cleared. Observers of these LiveData must already cope with null, and that still needs a check. A test should go from a question with examples to one with none, and assert that both values become null.